The certifications screen fills its model from local variables named string4, string5 and string6. These names say nothing about what each string holds, so a reader has to trace back to the resource IDs to tell the header, the France certification title and the description apart. The names should say what each value means, with no change in behaviour. This fits the same cleanup going on across other screens.

When the certifications screen is created, it gets a NavCertificationsView widget from the traffic port and reads its model. It looks up three strings from context resources: the header label, the France certification title and the certification description. It resolves the cert logo drawable through NavUtils.resolveAttrResourceId. Then it puts all four into the model under HEADER_LABEL_TEXT, TITLE_LABEL_TEXT, CERTIFICATION_DESCRIPTION and CERTIFICATION_IMAGE. The only problem is that the three strings sit in locals called string4, string5 and string6. The numbering is unclear and means nothing at the point of use, so the putCharSequence calls are hard to check against the property they fill. I will name them headerLabel, franceCertificationTitle and certificationDescription. Each name matches its resource ID and its target property, so a mix-up between title and description would be obvious at a glance.

This is a rename of locals only. The resource lookups, the drawable handling and the order of model writes all stay as they are, and nothing outside the method can see these names. I leave the drawable variable alone because its name is already clear enough. Other screens such as the legal notice, content download progress and content list are getting the same kind of cleanup. A test would only need to confirm that each model property still gets the string from the matching resource.